The order history detail screen has two problems. When an order has no valid-till date, the "valid till" label ends with the literal word "null". When the user leaves the screen while the detail is still loading, the cancelled load is treated as a failed request instead of ending quietly. The label should show no date text when none is known, and cancellation should stop the load without being reported as an error.

In the detail builder, validTillTitle joins the localized "detail.label.valid_till.text" string, a space, and validTillDate. Since validTillDate can be null, Kotlin's string concatenation prints "null" into the label. Using orEmpty() leaves the label text followed by a single trailing space when there is no date. I'm keeping this small rather than hiding the label or changing the layout. Whether the label should be hidden entirely when the date is missing is a separate UI decision that probably needs a look.

The load coroutine wraps everything in catch (throwable: Throwable), then casts to CustomError and maps it to an error. That catch also swallows CancellationException, so a cancelled viewModelScope job gets turned into an error path instead of finishing cooperatively. I'll rethrow it first, using kotlinx.coroutines.CancellationException, which needs a new import. Narrowing the catch to specific exception types would be riskier, because the data source can throw several kinds of error. Tests should check that a null validTillDate gives a label without "null", and that cancelling the job during the fetch does not produce an error state.